Deleting a directory tree with deleteAndGetSize must not reach into folders that the tree only links to. If the tree holds a symbolic link to a folder elsewhere, the link should go with the tree and the linked folder and its files should stay untouched. Otherwise a cleanup can destroy data outside the tree.

deleteAndGetSize walks a tree and deletes what it finds. Nothing yet checks its behaviour when a symbolic link to a directory sits inside the tree. If the walk treats that link as an ordinary directory, it would descend into the target and delete files that were never part of the tree. I still need to look at how the walk tells links from real directories, and whether a link check done only on each child would miss files reached through a linked folder. Fixing the walk if needed and pinning the behaviour with a test belong together.

The test builds a separate "outside" folder holding "kept.dat" written with write. It then makes a "tree" folder containing "link", created with java.nio.file.Files.createSymbolicLink and pointing at outside. After deleteAndGetSize(tree), the test asserts that tree no longer exists, so the link itself went away, and that outside/kept.dat still exists. I leave the returned size unasserted here. The point is what survives, not how the link is counted.